The activities pass bare numbers to each other. Request code 1 goes to startActivityForResult. Result code 2 means "the editor or history screen was closed with its back button", and the callers check for it in onActivityResult to refresh the sound icon or the history list. Share-status messages use 101–113, and colour-type checks use 1 and 3. These literals are copied across StartActivity, HistroyActivity, both editors and the share helper. That makes the back-and-refresh contract easy to break when one side changes. The codes should be named in one place and used everywhere, with no change in behaviour.

Right now StartActivity launches EditorActivity (male and female) and ChooseDoubleModeActivity with startActivityForResult(intent, 1). Its onActivityResult ignores requestCode and redraws imgSoundSwitch from BasicData.isSoundOn only when resultCode == 2. The 2 depends on EditorActivity, EditorActivity2 and HistroyActivity calling setResult(2, ...) from their back buttons. HistroyActivity uses the same pair of codes itself: it starts editors with 1 and reloads its list on 2. Nothing ties the two sides together except the matching digits.

I'll use the constants that live on BasicData: REQUEST_CODE for the launch and REQBACK_CODE for the back result. I'll reference them from every caller and every setResult site, so the sender and the receiver can't drift apart. For this file the work is the three startActivityForResult calls and the single resultCode comparison. The nearby comments need rewording so they talk about the names rather than the digits. The same pass covers the share handler's 101–113 cases (now BasicData.MSG_* values), the hair and skin colour index checks in both editors, and the "mounted" string, which becomes Environment.MEDIA_MOUNTED. I'm not making requestCode meaningful in onActivityResult. Checking it would be a behaviour change, and the goal here is a pure rename.

The key edge case is value drift. REQBACK_CODE must keep the current value 2, because any screen I don't touch that still calls setResult(2) would otherwise stop triggering the refresh. I still need to search the whole project for leftover literal 2 results. A test should open each editor from StartActivity, toggle the sound setting, and press back. The sound icon should then match isSoundOn. The history list should also rebuild after a return from the editor.